The list-item content lambdas, and the other composable classes around them, assume the composer they receive is one particular concrete implementation and cast it to that class before every call. Any composer that is not that class fails at the first cast, even when it offers every operation the row needs. The code should work against one common composer type throughout, with function-typed slots and parameters declared the same way. The skip rules, group keys and item lookups must behave exactly as they do now. This matters because the rendering code should not depend on which composer implementation runs it.

Today every branch of `ListItemContentLambda.invoke` takes `p3` as `UiComposer`. It then casts that same object to `UiComposerImpl` at each use: for `changedObject(scope)`, `changedInt(index)`, `canSkip()` and `skipToGroupEnd()`, and again as `composerImpl` before `startReplaceableGroup`, `rememberedValue` and `changedInstance`. The branch for an `AnimatedEntryScope` and a `BackStackItem?` also takes `p3` as `UiComposer`. So the declared type and the type really relied on differ, and the real dependency is on the concrete class. Any other composer throws `ClassCastException` before a row renders, including on the cheap path where it would only skip.

The cause is the split between an abstraction that lacks these operations, or is not trusted to carry them, and an implementation that has them. I want a single type, `Composer`, to carry the whole surface these lambdas use. Every cast then targets that type. I could keep `UiComposer` and move methods onto it, but the split would remain and each call site would still be tied to two names. The same pattern appears in other places. `ListItemRenderer`, `SeriesInfoComposable` and `ContentContainerComposable` all do it, and the last also declares its `header`, `content`, `footer`, `sidePanel` and `overlay` slots, and its own supertype, as `(UiComposer, Int) -> Unit`. Those need to move to `(Composer, Int) -> Unit` together, or callers and callees will disagree on the lambda type.

I am keeping the per-call casts as casts to `Composer`, not removing them. Once `p3` is cast to `Composer`, the later casts are no-ops. Keeping them keeps the edit mechanical and the control flow plainly unchanged, and tidying can come later. Nothing else in the bodies should move. That covers the `(changed and 6) == 0` and `(changed and 0x30) == 0` probes, which OR in 4 or 2 and 32 or 16. It covers the skip test `(dirty and 0x93) == 146` combined with `canSkip()`. It covers the group keys such as 976700105 and 1641443328, and the item casts. Case 0 still requires `items` to be an `ArrayList`, while the others accept any `List`. Case 10 writes its ternary inverted but gives the same 2 or 4.

What needs checking elsewhere is that `Composer` really declares everything called through it. For this file that means `changedObject`, `changedInt`, `changedInstance`, `canSkip`, `skipToGroupEnd`, `startReplaceableGroup` and `rememberedValue`, plus whatever the bodies call further down that I have not changed. The neighbouring files also rely on `startReplaceGroup`, `endGroup(false)`, `compositeKeyHash` and `currentLocalMap()`. Any place that still constructs or passes the old types, or helpers such as `ComposeHelpers.materialize` that take the composer, probably needs the same retyping. A leftover `UiComposer` parameter would fail when the project is compiled.

For edge cases, the 5th branch ignores `p4` and reads `extra` as a `MutableStateHolder` flag. Only its composer type changes, so its entry handling must stay identical. An out-of-range `index` should still throw only after the skip check, because the item lookup sits in the else branch.

A test should drive the lambda with a composer that is a `Composer` but not the former concrete class, and confirm no cast failure. With `changed` at zero and a composer reporting scope and index unchanged, the masked value is `2 | 16`. That does not equal 146, because bit 0x80 is unset, so the row should compose and open the group with its key. With `changed` already carrying 0x80 and unchanged answers from the composer, the row should skip only when `canSkip()` is true. The test should also pin that case 0 still rejects a non-`ArrayList` list.